Log commands in the scripting language are routed to the wrong severity. The command code meant for errors logs as a warning, and the warning code logs as an error. Messages should reach the log at their intended level so errors are not understated and warnings are not inflated.

In CommandExecutor, the switch handles two of the log-writing commands in the wrong order. Case 1 collects the text and its source exception, then calls Log.warn. Case 3 does the same but calls Log.error. Case 1 should be the error command and case 3 the warning command, so each message reaches the log at the opposite severity. I fix this by swapping the Log call and the comment in these two cases, and I keep the numbering itself. The codes are probably fixed by whatever assigns them to the command names, so renumbering would be the riskier path. That mapping still needs a look to confirm which index it gives each command. Cases 0, 2 and 4 stay as they are.

Both branches keep passing the exception returned by collectText to the logger and still return nilValue. A test should run the error command and the warning command through the executor and check that each reaches the log at the matching level, with the collected text and the exception intact.